In the "New Folder" dialog handler, the local names are hard to read. The inflated dialog layout is called `inflator`, which sounds like the inflater itself. The default empty set is called `str`, which hides that it is an empty folder. Both activities duplicate this code, so both should read clearly and consistently, with behaviour unchanged.

In the create-folder click handler, the activity inflates `create_folder_dialog_layout` into a final `View` named `inflator`. It passes that view to `builder.setView` and later reads the `EditText` with id `username` from it. It also builds a `HashSet` named `str` and uses it as the default in `sharedPref.getStringSet(text, str)`. So a new name gets an empty set, and, as the comment says, an existing name keeps its stored URLs. The code works. The names just mislead: `inflator` is easy to confuse with the `LayoutInflater inflater` one line above, and `str` reads like a string. I'm renaming them to `dialogView` and `emptyFolder`, which say what each one holds.

This is a pure rename with no behaviour change. The anonymous listener still captures the final view. The toast text, the `editor.apply()` call and the string set semantics stay as they are. The same block exists in `MainActivity`, so I rename it there too and keep the two copies matching. Pulling the dialog into a shared helper is tempting, but it would go beyond a readability fix. No new test is needed, but it is worth confirming that creating a folder, and reusing an existing name, still work in both activities.